When a new push arrives while the notification badge is already showing, the number on the badge stays where it was. It should show the current count, so users see how many notifications are actually waiting and not an outdated figure.

Right now, the badge code in BaseActivity sets Enviroment.notificationCounter's text only inside the branch that also makes the badge visible. That branch runs only when the count differs from Enviroment.notficationLastCount and Enviroment.notificationVisibled is false. Once the badge is visible, later pushes skip the branch, so the text stays frozen on the first value even though notificationCount has moved on. The comment above the branch even describes this as intended.

The fix is to set the counter text on every pass, before the condition, and leave the background, visibility and notificationVisibled handling inside it. That way the show/hide logic stays as it is. I won't loosen the condition itself, because that would also re-apply the red drawable and re-run the show logic on every update. I'll rewrite the comment to match the new behaviour. A test should push with a badge of 2, wait for the circle to show "2", then send a second push while it is still visible and check that the text reaches "3".